The invoice generators are cluttered with explicit casts on almost every bean lookup, for example `(InvoiceLineSales) Main.getBean(InvoiceLineSales.class)`. The same clutter appears on status lookups from the invoice status map, on the invoicing business unit of a customer activity, and on initial collections. These casts add noise, hide the places where a cast is really needed, and trigger redundant-cast warnings. I want them removed from the periodical generator and the sibling generators wherever the declared types already make them unnecessary. Invoicing behaviour must not change.

The periodical generator looks up many line builders: credit loss, wash, soil/clean weighing, sales, sales order discount, postage and transport cost, repair, remain value, emblem, locker rent and service, lease, stock, finance, garment insurance, the residential builders, service cost, pool loss credit, budget and down payment. It also looks up the header-and-lines creator and the utility bean. Each lookup goes through `Main.getBean(X.class)` and casts the result back to `X`. The class also casts `getInvoiceEntities().getStatusInvoice().get("1")` to `Status`, casts `custActFirst.getInvoiceBusinessUnit()` to `BusinessUnit`, and casts the print-queue label collection to `ArrayList`. The sibling generators repeat the same pattern, including a cast of `makeCreditCopy(false)` to `InvoiceHeader`.

These casts only make sense if the lookups return `Object` or a raw map value. The redundancy comes from `getBean` being, or now becoming, typed by its class argument. It also depends on the status map being typed with `Status` values, on `getInvoiceBusinessUnit` returning `BusinessUnit`, and on `getInitialCollection` returning `ArrayList`. I still need to confirm each of those signatures before I drop the casts, because a missing one turns this cleanup into compile errors. If they hold, the cast adds nothing. With a generic return, the compiler still inserts a checkcast at the assignment, so a misconfigured bean fails with the same ClassCastException at the same line. I can strip the casts without touching runtime behaviour.

I am not removing every cast. `costCenters.get(0)` and `customer.getAllCustomerActivities().get(0)` still read from raw lists, so their `(CostCenter)` and `(CustomerActivities)` casts remain necessary. Typing those collections would be a bigger change, so I leave them alone. The `(AbstractInvoiceLineRentGenerator)` cast on the `InvoiceLineRentPeriodical` lookup is only a widening cast to a supertype. It is harmless, but removing it gains nothing either, so I keep this change to the casts that simply repeat the bean's own class. In the duplicate-invoice search, `invoiceEntities.getStatusInvoice().get("1").getID()` only compiles once the map's value type is `Status`. That line is the most direct check that the status map is really typed.

The rule is the same across the periodical, sales-note, delivery-note, advance/in-arrear and route-control generators, so I apply it everywhere and not only in one class. The `(InvoiceHeader)` casts on `generatedInvoices.get(0)` in the sales-note generator can go because that list is declared `ArrayList<InvoiceHeader>`. Other generators and callers of `getBean` elsewhere in the project probably carry the same casts. They compile either way, and cleaning them can follow.

Call order and arguments stay exactly as they are. The shared parameter flag `setCreateSpecialChargeLines(false)` is still set before the credit invoice is created. Weighing lines are still generated with `false` and then `true`. The service cost, pool loss, budget and down payment builders still run after the residential ones. The lazy initialisation of `utilityBean` keeps its null check. None of the edits touch control flow.

Because nothing behavioural changes, the main check is that everything compiles with no new unchecked warnings. Beyond that, the existing periodical invoice runs should produce identical headers and lines. A useful small test asks `Main.getBean` for one of these line classes and asserts it returns an instance of that class without a cast. A second test checks that `getStatusInvoice().get("1")` yields a `Status` whose ID the duplicate-invoice search can read.